The Lists tab's screen body is wired to the wrong helpers. Its picker toggle and one other callback point at the wrong classes, and its sync indicator uses a banner instead of the shared sync status label. The tab should compile, toggle the picker, and show sync status like the rest of the app.

Today ListsScreenLambda imports p_2 from app.callbacks and l1_2 from app.sync. When the sync state is neither IDLE nor LOCAL_ONLY, it renders UiHelpersKt.SyncBanner. But g0.l1_2 is the one-argument callback that writes into a state, and it now lists kind 7 as the lists screen's picker toggle. It also now takes an app.callbacks.r1_2, the same state type this lambda already holds. So the toggle should come from g0. The p_2 the lambda needs is probably the one in a1, not app.callbacks. I'll check its constructor arguments at each use before switching. I'm only repointing imports, so the call sites stay as they are and r_2 from app.sync keeps its place as the floating button.

For the sync area, I keep the condition and the composer group keys (-746546848 and -752956470) and only change the call to UiHelpersKt.syncStatusLabel, with the same arguments. A test should pin three things. The label appears only when the state is neither IDLE nor LOCAL_ONLY. Nothing renders in those two states. Toggling the picker flips its state.